The network-loading code calls the shared Logger under mixed names: logWithTag for tagged progress messages and plain log for the rates-load failure. The code should read with one short, consistent set of call names, with failures named as errors. Every message must still reach the log exactly as it does today.

In the rates downloader, the start message, the per-server message and the "Game rates load error" line all go straight to Logger. The first two use logWithTag with the "Network_Log" tag. The failure uses the single-argument log. The byte savers and NetworkLoader use logWithTag in the same way. I want call sites that read log(tag, msg) and error(msg). I will add small internal extensions on Logger, next to NetworkLoader, that forward to logWithTag and to log. I prefer this to renaming or adding members on Logger. Logger is probably used well beyond the network files, and this keeps its API and output untouched.

One catch needs checking. If Logger already has a member log(String, String), it would win over my extension and could behave differently. I need to look at Logger before relying on the overload. error still goes through plain log, so the failure's severity does not change. A test should pin three things: the same tag and text still reach logWithTag; "Game rates load error" still reaches log once every server has failed; and the server loop behaves as it does now.